The hybrid page's keyboard action has no test. A page can ask native code, through PageHandler_Turbo "showKeyboard", to open the input bar with default text and a placeholder. When the user commits, the typed text should go back to the page through the showKeyboard callback, and the bar should close. This path should be covered so that a regression in it is caught.

The hybrid web job tests already send page actions through prompt() and check things like closePage finishing the activity. Nothing checks the keyboard bar. On showKeyboard the fragment probably shows viewInputSuspension, fills top_view_et with defaultText, and on a tap of top_view_commit_iv calls nativeCallback('cb_showKeyboard','0',...) with the text, then hides the bar. To read that callback I need the scripts the native side evaluated on the WebView. The RecordingWebView shadow and the scripts() helper already collect them, so I apply that shadow to this class through @Config rather than writing a new spy.

The test sends defaultText "你" and placeHolder "说点什么". It checks that the bar is visible and holds "你". It then replaces the text with "你好", clicks commit, and requires exactly one script that starts with the cb_showKeyboard success prefix. I match with contains("你好") rather than an exact string because the payload is JSON-quoted and its escaping could vary. Last, the bar must be GONE. Using non-ASCII text also checks that the encoding is kept end to end. The placeholder is sent but not asserted, which keeps the test from depending on hint handling.